The main intent for showing a dialog or toast is misspelled as `ShowMassage`, and `Refresh` really changes the theme. These names mislead anyone reading or writing code against the main view model. Rename them so the API says what it does, with callers and tests updated to match.

Today `MainIntent` declares `ShowMassage(uiMessage)`, which is a typo for "message". The handler in `MainViewUseCase` passes that message to `showMessage`. `MainIntent.Refresh` is handled by calling `changeTheme()`, so its name hides what it does. I rename the first to `ShowMessage`, which also lines up with the existing `MainEffect.ShowMessage`. I rename `Refresh` to `ChangeTheme`. A typealias or deprecated alias would keep old call sites compiling. But this is a sealed interface, so a clean rename is simpler and leaves no second name behind.

Every reference has to follow: the `when` in `MainViewUseCase`, the `toMainIntent` mapping, `MainActivity`'s dismiss callback, `handleMissingSettings`, and each test that builds or matches the intent. In this test, both the error and success assertions after "Сохранить" build `ShowMessage` with the same `ResultDialog` payloads as before. The test stays the same otherwise and still checks that the 404 response code is applied.